Several names in the user-centre code describe the wrong thing. The security-question setup row and page use title and tip text named for identity verification, and the one-page back action is named as if it popped to the root. Clearer names would make the code easier to follow and harder to misuse.

Today, when the user's `securityFlag` is not 1, `UserCenterView` adds menu item 13 labelled with `IDENTITY_VERIFY_TITLE`. `SecurityQuestionSetupView` reuses that constant for its own title and `IDENTITY_VERIFY_TIP` for its hint. `popToTop` pops only the top page, as its own comment says, and calls `host.refreshUserCenter()` when a refresh is pending and the stack is back at `rootLayout`. `ChangeEmailView` borrows `BIND_PHONE_SUBMIT` for its button and types its listener as `ConnectionListener`. I am renaming these in place instead of adding aliases, so no old name is left behind to confuse readers. That means every caller moves with the rename: the back handlers, the panel-manager back path, and the tests.

`AccountSecurityTest` has to find the menu row by the new title constant, press it, and complete the setup. It then asserts that no `TextView` in the menu tree still shows that title. The setup page's heading uses the same constant, so that assertion proves two things: the row has gone and the page has been popped.

`AccountBindTest` likewise has to press the change-email button by its new label constant.